Many screens still cast the result of findViewById to the view type even though the call is now generic and infers the type from the field it is assigned to. The casts are redundant noise that lint flags. They should go across the map activities and the list adapters, with no change in behaviour.

In BaseAmapActivity, initMapView assigns mapView, zoomOutButton and zoomInButton through explicit (MapView) and (ImageView) casts on findViewById. With the generic signature the compiler infers the type from the field, so the casts do nothing except add clutter and lint warnings. The same pattern runs through FenceCheckActivity, the journey map activities, several RecyclerView adapters and TravelFragment. Some of those files already use the cast-free form, so this just makes the code consistent.

I drop the casts and touch nothing else. The null checks on the optional zoom buttons stay, and the mapView.onCreate ordering stays. Inference only holds where the target is a typed field or local. A result that goes straight into a chained call to a method View does not declare would still need its cast, so I should look out for those and leave them alone. Runtime behaviour does not change, so there is nothing new to test. The real check is that the project still compiles and lint no longer flags the casts.